When posting to the server in ServerUtilities, a failure while writing the request body or reading the response code leaves the HTTP connection open, and the output stream may stay open too. Connections should always be released, whether the request succeeds or fails, so resources are not leaked.

Right now the method opens an HttpURLConnection inside the try block, writes the form body to the output stream, closes the stream, logs a warning when the response code is not 200, and then calls conn.disconnect(). All of that is in the happy path. If getOutputStream, write or getResponseCode throws, control goes to the catch, which only logs "Could not reach". The stream is never closed and disconnect is never called. Because conn is declared inside the try, the catch cannot reach it to clean up.

I'll declare conn as null before the try and move disconnect into a finally block guarded by a null check, because openConnection itself can throw. I'll put the output stream in try-with-resources, so it closes even if write fails. The catch and its logging stay as they are, and the non-200 warning still fires before disconnect. A test should make the write or response read throw and check that disconnect is still called and the failure is logged rather than rethrown.